Colour lookups in this dispatcher class (ActionHandler) go through a wrapper called ContextColors, imported from a project package. Elsewhere in the codebase the same name is sometimes an import alias for androidx's ContextCompat and sometimes a separate class in another package. The Compose SemanticsPropertyReceiver type is also imported under the misleading alias EventData. Readers cannot tell which real API is being called. The code should call the standard AndroidX colour helper directly and refer to the semantics receiver by its real name, with no change in behaviour, so the code matches the rest of the project.

Right now ActionHandler imports ContextColors from the colors package. It uses that import three times to turn colour resource ids into ints. One is the count-bar background in the upload footer. The other two are the primary and secondary text colours, which depend on canAdd. It also imports androidx.compose.ui.semantics.SemanticsPropertyReceiver under the alias EventData, and uses that alias only in branch 12, where the argument is cast and passed to EventHelper.setCode with code 0. The name EventData hides the fact that the object is a Compose semantics receiver.

The fix is to call androidx.core.content.ContextCompat.getColor directly and to drop the alias on SemanticsPropertyReceiver. I could keep the wrapper and just rename it, but that keeps the confusion. Across the project ContextColors sometimes resolves to ContextCompat through an alias and sometimes to a project class in a different package. Calling the library everywhere removes that ambiguity. The call sites keep the same arguments: the activity and the same resource ids (2131034450, 2131034166/2131034161, 2131034247/2131034251).

The risk is behaviour. If the project-level ContextColors.getColor does anything beyond ContextCompat.getColor, such as theming or a fallback, that difference goes away. I still need to look at its implementation before relying on the swap being purely cosmetic. The semantics change is only a rename and leaves the typed cast unchanged. The same substitution has to happen in the other files that use ContextColors or the EventData alias. These include LambdaDispatcher, the company info views, VerificationActivity, the leave dialog, CompanyVerifySpan and the Java SnackbarHelper. After that, the wrapper classes may have no callers left and should be checked for removal.

A test should pin down that the resolved colours stay the same. For canAdd true and false, the primary and secondary text colours should equal the resource colours for the matching ids. The footer count bar should get the expected background colour. Branch 12 should still set code 0 with the target label.